When the verse picker opens, it highlights the ayah after the one the reader is on. Reselecting the verse that is already current also clears its highlight. The picker should open on the current ayah, and the chosen verse should always stay marked as selected.

The picker's displayed values come from ayahList, and its value is set directly to dest.ayahNo. Ayah numbers are 1-based, but the picker value probably indexes into ayahList from zero. If so, the wheel lands one entry past the current ayah, or past the end on the last verse. Subtracting one from dest.ayahNo lines the value up with the list index. I still need to check the picker's minValue and maxValue setup to be sure it starts at zero and that reading the value back elsewhere adds the one again.

In the selection handler, selectedVerse.isSelected is set true before currentVerse?.isSelected is set false. When the user picks the verse that is already current, both names refer to the same object, so the second assignment wipes the flag out. Clearing the old verse first and then marking the new one covers that case and changes nothing when the two differ. I prefer this reordering to a separate equality check. Tests should cover the picker opening on the first and last ayah and reselecting the current verse.